Other screens have no single, consistent way to open the reader on a book. Each one builds its own intent, passing the book, the chapter, and where it was opened from for analytics. The reader should be openable from any context with just a book id. It should resume at a given chapter, or else where the user stopped, or else at the first chapter. The back button has a related problem. The exit recommendation shown when the user backs out of an unfinished book should appear only once. Pressing back again should leave the reader.

Right now the reader activity keeps DEFAULT_ID private and offers callers nothing else. Any screen that wants the reader has to know the extra keys "book_id", "chapter_id", "source_page" and "source_position" and construct the intent by hand. Setup also goes through the fragment manager via AppHelpers.beginTransaction and the short members j, e, D and t, whose meaning is unclear. The plain FragmentManager calls say the same thing. I want to replace them with beginTransaction, replace, commit, findFragmentByTag and show. The tag "ReaderFragment" stays identical in both places, since the result forward depends on it.

For entry points, I'll add a companion start that takes a context, a bookId, an optional chapterId defaulting to DEFAULT_ID, a source defaulting to "other", and an optional sourcePosition. It puts the same keys the activity already reads, so onCreate stays as it is. The ids go in as strings, which is probably what onCreate parses. DEFAULT_ID becomes public so callers can name "no specific chapter" explicitly. I'm also adding thin open and launch variants that accept a nullable source, plus startBookDetail, which tags the source as "book_detail". These exist so the various call sites can move over without each inventing its own defaults. I'm annotating everything with JvmStatic, and start, open and launch with JvmOverloads, so Java callers get the same shorter overloads.

One edge case is the context type. If the caller passes an application or service context instead of an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. A null sourcePosition simply goes in as a null extra. That should be harmless, but the reading side still needs a check that it tolerates the missing value. Callers that passed chapterId as 0 keep the resume or first-chapter behaviour.

The back press path checks fragment.isChapterLoaded.not() and then opens ExitRecommendBookDialog whenever the page tracker has a positive id. Nothing marks the dialog as having been shown, so every back press reopens it and the user cannot get out. I'll set fragment.isChapterLoaded to true before showing the dialog. Then the next back press falls through to super.onBackPressed. StartEndActionHandler follows the same rule: it sets the flag when it shows the dialog and now also skips the recommendation once the flag is set. That keeps the two paths from showing the dialog twice between them.

This change also renames fields in the fragment to mBookId, mChapterId and mViewModel, and renames the tracker's id to bookId. The back press code has to use the new names. For the dialog's chapter, the current report action's chapterId comes first and mChapterId is the fallback, matching what the end handler now does. WelvaNoClickListener is updated for the same renames. Any other file that reads the old names will need the same treatment, and the project build will surface those.

Tests should pin down several things. For start, they should check the extras: the ids as strings, "other" as the default source, and "book_detail" for startBookDetail. They should also check that NEW_TASK is set for a non-Activity context and absent for an Activity. For the reader, a first back press with an unloaded chapter and a tracker with a positive bookId should show the dialog once. A second back press should finish the activity. Finally, onActivityResult should still reach the fragment through its tag.